Several helpers and fields have unclear or inconsistent names. For example, the client's primary color is reached through names that do not match from one caller to the next, and a palette match exposes a vague color field. Call-color code should read consistently under clearer names, with no change in behaviour.

Apart from a fixed resource color, OngoingCallColorProducer picks a color in one of three ways. When no color is supplied, it uses the client default from ClientInfoUtils.defaultColor. When a supplied color is in the palette, it returns it unchanged. Otherwise it replaces the color with the closest palette entry through colorPaletteMatcher.findClosest(...).color. Elsewhere, PrimaryAccountInfoBuilder reaches for what is probably the same client primary color through ClientInfoUtils.getPrimaryColor. The naming is uneven, and ".color" does not say which color of the match is meant. The other names being cleaned up include getCallerInfo, validated, getPeer, builtInResourceIds and indexByKey.

I am renaming rather than adding aliases, so only one name survives. The helper becomes getColorPrimary and the match field becomes primaryColor, and every caller has to move with them. Whatever declares the match result and ClientInfoUtils still needs a look, to confirm that each renamed member is the same member and not a different one. Behaviour must not change. A test should check three cases: an absent color yields the client primary color, an in-palette color comes back unchanged, and an out-of-palette color maps to the closest palette entry's primary color.